Image data that comes back from a background job as a string is turned into a Bitmap through a custom ImageCodec.decode helper. Decoding should go through the platform's standard Android bitmap decoder, so results match what Android produces elsewhere and we stop depending on the custom codec here.

Right now BackgroundJob takes job.data, encodes it with Cp1252 to get one byte per char (unencodable characters become '?'), and passes the result to ImageCodec.decode. Any exception is swallowed, so a failed decode leaves bitmap null. I want BitmapFactory.decodeByteArray to do the decoding instead. That means keeping the byte array in a local, because the call takes an offset and a length: zero and the array's length. The Cp1252 step stays as it is. The surrounding try/catch stays too, and a null return from BitmapFactory also leaves bitmap null, so "failure means null bitmap" still holds.

I need to add the android.graphics.BitmapFactory import. I should check whether ImageCodec is still used anywhere else before removing it, and whether it did anything beyond a plain decode, such as scaling or config choices, that callers depend on. A test should check that valid PNG or JPEG bytes decode to a bitmap of the expected size, and that garbage or empty data gives null rather than an exception.